The view and dialog setup code has explicit casts on findViewById results that the compiler already infers from the target type. The casts add noise and lint warnings. They should be cleaned out across the screens so the code reads plainly, with no change in behaviour.

In ScanFragment, removeAds is pulled from the inflated view with a (Button) cast. enable_btn and exit are pulled from storageDialog with the same cast, each time the dialog's content view is set. findViewById is generic on current API levels, so the return type is inferred from the field it is assigned to. The casts are redundant and only trigger lint's redundant-cast warning. Dropping them changes no runtime behaviour. The lookup still returns null if an id is missing, and the visibility and listener setup stays as it is. The one risk is a field declared as a broader type than the cast, which would then no longer check at runtime that the view is the narrower type. So I'll check that each field's declared type matches.

The same pattern appears in SplashScreen, Settings, HistoryFragment, SavedFragment and CartFragment, so I'll clean them together. While there, I'll replace SplashScreen's startActivity(new Intent(intent)) with the intent itself, and shorten the fully qualified Scan type in ScansAdapter to the simple name. This is a pure refactor, so a clean build with the lint warning gone is the check, plus a quick smoke test of each screen.